The banner setup method is misspelled "initBaners" in FVIPMenu, and the same typo appears in MainMenu and MainActivity. Each class also carries a stale "Binding layer" Javadoc that only mentions initActions. Fix the spelling consistently and drop the outdated comment so the code reads cleanly and is easy to search.

FVIPMenu calls initActions and then initBaners from onActivityCreated. initBaners is a private method that finds the banner_cont RelativeLayout and sets up banners. The name is a typo. MainMenu and MainActivity each have their own private initBaners with the same misspelling. Above the FVIPMenu class sits a Javadoc calling it a "binding layer" and listing only initActions. That note says nothing useful and no longer describes the class, so I'll delete it, along with the identical block in MainMenu.

The method is private, so renaming it to initBanners only touches its declaration and the one call in onActivityCreated. Nothing outside FVIPMenu can reference it. I'm still renaming the MainMenu and MainActivity versions at the same time so a search for the correctly spelled name finds all three. Behaviour does not change, so no new test is needed. The only check is that the build compiles with every call site updated.